Across the coroutine support code, imports use misleading aliases. Channel is imported as ChannelOf, Flow as Channel, SharingCommand as LoadState, and SendingCollector as ChannelCollector. A reader cannot tell a flow from a channel. The real names should be used everywhere so the code is readable and signatures say what they mean.

In this file, `kotlinx.coroutines.channels.Channel` is imported under the alias `ChannelOf`. `CoroutineSupport.createChannel` then returns `ChannelOf<Any?>` and builds it with `ChannelOf(capacity, onBufferOverflow)`. The alias probably exists because other files in the package alias `Flow` as `Channel`, so the plain name was taken. Those aliases hide which type is meant. Now that I am dropping the `Flow as Channel` alias elsewhere, the simple name `Channel` is free here. I import it directly and use it in the return type and the factory call. Behaviour stays the same: the same factory gets the same capacity and overflow arguments.

The other files need matching renames. `Flow`, `SharingCommand` and `SendingCollector` go back to their real names. That covers the `upstream` parameters, the `suspend (SharingCommand) -> Unit` supertype, and the `is SendingCollector<*>` check. I still need to check for leftover uses of the old aliases in files I have not touched. Wherever both `Flow` and `Channel` are imported, they must not clash. A compile of the whole package, plus the existing tests, is the real check, since nothing new needs its own test.